The account screen calls an opaque helper, H1.d_2.B0, to decide whether the subscription expiry row appears. Nobody can tell what that check means without digging. The blank-string test should be expressed through the standard Kotlin library so the condition reads clearly and matches other screens.

Today, AccountScreen shows the expiry row when the subscription is active, expiresLabel is non-null, and H1.d_2.B0 returns false for it. The comment above the check only restates the condition in the code, helper name included, so it explains nothing. The same opaque helper is used in VpnStatusContent and ComposableScreens for the same kind of empty-text test. It is probably a blank check, and those call sites are moving to kotlin.text.StringsKt.isBlank, so this screen should follow. I am replacing the call with StringsKt.isBlank and rewording the comment to match. I am not adding a local helper, because the standard function already says exactly what is meant.

The behaviour should stay the same only if B0 really is isBlank. I still need to confirm that before relying on it. A test should pin down three cases: an expiry label made only of whitespace hides the row, a null label hides it, and an inactive subscription hides it even with a real label.